When the custom AlertDialog opens without explicit button labels, its defaults are swapped: the OK button reads "取消" (cancel) and the cancel button reads "确定" (confirm). Users can easily tap the wrong action. The default OK label should be "确定" and the default cancel label "取消".

The constructor of com.telratra.common.view.AlertDialog, which extends ProgressDialog, sets mCancelTitle to "确定" and mOkTitle to "取消". The two defaults are simply crossed. Any caller that does not set its own labels gets a dialog whose confirm button says cancel, and the reverse. The fix is to swap the two assignments in the constructor. I leave the click handling alone, since the labels are what is wrong, not which button does what. Callers that already pass explicit titles probably don't rely on these defaults, but any that worked around the swap by passing reversed labels still need a look.

The test builds a plain AlertDialog from context() and shows it. It then checks that the Button at R.id.ok_btn reads "确定" and the one at R.id.cancel_btn reads "取消", and dismisses the dialog at the end. Looking the buttons up by id ties each label to the correct button, so the pairing is checked, not just that both strings appear.